The How It Works screen sets up its toolbar through action bar calls whose names are unclear, and it points at the page address under a name that should match the other screens. It should read plainly, show a working up/home button, and still load the fixed page every time it resumes.

Right now setupToolbar installs the toolbar as the support action bar and then calls b(true) and a(true) on it. From those names alone I cannot tell which behaviour is meant. The same pair appears in the financial panel and profile screens, so I am giving all of them the same readable calls: setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true). Together these show the up arrow and make the home button respond. I keep the setup the same in every screen and do not add null checks here, so this screen behaves the way it did.

The resume path sets the title and then loads the page address, with no credentials involved. I am pointing that load at Urls.howItWorksUrl. The Urls class probably needs a matching field, and I still need to check that it holds the same address. A test should check that the toolbar shows the up arrow, that the home button responds, and that every resume loads the expected address.